Analytics hits are sent inconsistently across the app. Some call sites use sendEvent on the tracker, some use send, and some go through AnalyticsManager or Analytics instead of AtomAnalytics. All page and ad hits should go through a single tracker send path so event tracking behaves the same everywhere and is easier to maintain.

Right now openFriendsActivity in FriendsSummary builds an AnalyticsEvents.EventHit with click label "Friends", the entity and production name and id, turns it into a map, and hands that to sendEvent on the "PageHits_prod" tracker from AtomAnalytics. Other views do the same thing through different names. VenueDetailsActivity calls send with an AnalyticsEventBuilder, and TrailerThumbnail goes through AnalyticsManager. I'm settling on one dispatch method on the tracker that takes the map. For this file, that means replacing only the method name. The hit contents, the tracker name and the FriendsActivity.start call all stay the same.

Whether sendEvent and send can be deleted from the tracker, or should be kept for a while as deprecated wrappers, depends on whether any callers remain. I still need to grep for them. A test should check that opening the friends screen records one hit on "PageHits_prod" with the same label and production fields as before, and that it still starts FriendsActivity with the watchlist and watched lists.